In the retailer catalog list, the sign-up hint card keeps coming back for users who are not logged in, even after they tap its OK button. Once dismissed, the hint should stay hidden on later binds and later visits, and still show only to logged-out users at the requestable position.

Right now the bind logic shows the sign-up hint whenever storageLazy.value.loginToken is null or empty and requestableIndex equals the position. Nothing in that condition looks at any "already seen" state. The OK button's EnableItemClickListener sets setHintDismissed(true) on AppPreferences and then calls notifyItemChanged. The rebind checks only the token and the index, so the hint is drawn again. The dismissal is recorded but never read. I'll have the listener write isSignupInfoShown instead and add !storageLazy.value.isSignupInfoShown to the bind condition, so one preference is both written and read. I'll also add a comment saying the OK button is what sets it.

The listener is a separate Java class that reads adapter.storageLazy directly, which fails while the field is private. I'll make the field public and mark it @JvmField so Java sees the Lazy field itself, not a getter. I'll also fix the listener's cast to kotlin.Lazy. A test should check three cases: a logged-out user with the flag false sees the hint at requestableIndex; tapping OK sets the flag and the rebound item no longer shows the hint text; a logged-in user never sees the hint.